The calendar's boolean that decides which holiday rules apply is named `diaspora`, but callers fill it from the "holidays in Israel" preference. The code's behaviour matches that preference: when the flag is false it adds extra festival days and extra two-candle days. The name and many comments therefore say the opposite of what the flag means, which invites wrong fixes and wrong caller code. Rename the flag and its parameters so they say what they mean, and correct the comments. Calendar, zmanim and Torah-reading behaviour must stay exactly as it is now.

Today `JewishCalendar` has a public `diaspora` field, set through the constructors and `setCalendar`. In `ZmanimCalculator.computeTimes`, a local named `diaspora` takes the value of `BackupFileStore.getHolidayIsrael()` and is passed straight into the constructor. Inside `computeFlags`, month 0 day 16 gets holiday code 5 only when the flag is false. Day 23 gets code 7 only when it is false, and day 22 gets `0x9000007` only when it is true. That looks like a second festival day plus Simchat Torah outside Israel, and a merged day in Israel. The second festival block behaves the same way: day 22 carries a holiday only when the flag is false. So "true" in practice means Israel, and the name is inverted.

The comments repeat the inversion. They say that "outside diaspora" day 16 is a holiday, that "with diaspora" chol hamoed begins on day 16, and that `isMoladDay` uses a fixed date for the diaspora. The candle-count comment talks about codes 4, 6, 8, 10 and 12 "outside diaspora". `DayFactory` says that "outside the diaspora" a `dayOfWeek` of 6 pushes the Pirkei Avos start a week later. Each of these reads correctly once "diaspora" becomes "Israel", which confirms that the problem is the name and not the logic.

I could keep the `diaspora` name and invert every test and every caller's argument instead. That would touch every condition in `computeFlags`, the reading-shift code, `isMoladDay`, the candle logic and the erev check, and the risk of dropping one negation is real. Renaming to `israel` leaves every boolean expression untouched, so the behaviour cannot drift. It also matches the preference getter the value already comes from.

Everything that names the flag has to change together:
- The field and the parameters of both constructors and `setCalendar`.
- Every `this.diaspora` read in the Torah-portion shift code (`joinAt31`, `joinAt38`, `joinAt41` and the two `addMore` decrements), `computeFlags`, `isMoladDay`, the candle count, and the erev-based boolean near the end.
- The doc comment on the five-argument constructor, which says the one-argument form uses "israel false".
- The comment on the reading shifts, which now says the second and third checks apply only when israel is false.

The field is public, so outside readers break at compile time. `DayFactory` reads `calendar.diaspora` twice in the Pirkei Avos block and needs the rename plus its comments. `ZmanimCalculator`'s local should become `israel` too. Any other readers of the field or positional callers of the constructors probably need a look, so I'll search the project for `.diaspora`. Positional callers keep working unchanged, since only the name moves.

A test should pin that nothing changes. For a month-0 date on day 16, `israel` false should yield holiday code 5, and true should follow the other branch. For day 23, false should carry code 7. The candle count for holiday code 4 should be 2 only when `israel` is false. `isMoladDay` with `israel` true should match raw month index 1, day 7. The Pirkei Avos offset in `DayFactory` with `dayOfWeek` 6 should move a week only when `israel` is false. Running these before and after the rename and comparing the outputs is the real check.